Several fields and methods on the match canvas have names that don't match what they hold or do. For example, the last movement direction is called pendingAction, and a match-in-progress flag is called simpleMode. Readers and tests get misled. The members should be named after their real meaning, and the tests should read clearly against them.

MatchCanvas keeps the last movement direction (0-7) in a field named pendingAction, and its own comment already says "Last movement direction". Other misnamed members are simpleMode, which is true while a match runs; halfTimeWarned, which is set once the final-seconds sound plays; hovering; sideSelected; and the help and about screens named showConfirm and showSecondPrompt. I'm renaming each one to what its comment describes. I'm not adding comments around the old names, because comments don't fix every call site and test that reads them. Behaviour must not change. The one extra tweak is in the frame sleep: the (int) cast on elapsed is dropped, so the arithmetic stays in long.

Every reference has to follow the new names. In MatchTest, the assertions that check direction 2 after holding RIGHT, direction 7 after holding key 49, and the argument to findPlayerInDirection all read lastDirection now. PauseTest and SoundTest need the same treatment for matchRunning and endWarningPlayed. The tests should still pin the same values: 2 and 7, and false after returning to the main menu.